The observer updating the Power Drive 760 last-seen record calls explicit setter methods for the thread count and torque reaction shut-offs. Since the DTO is being changed elsewhere, those calls no longer fit. The observer should use the DTO's properties so the module compiles and keeps persisting these settings.

In PowerDriveSettingObserver, two branches handle a change to a setting. Each one reads the tool from the view model and casts its last-seen DTO to GenericToolLastSeenPowerDrive760Dto. Then it calls setNumberOfThreads or setTorqueReactionShutOffs, saves the DTO through GenericToolHelper.saveLastSeenDto, and asks mRegisteredBLEGenericToolManager to update the local tool. The DTO is probably being reshaped alongside this work, likely into a Kotlin class with mutable properties. If so, the explicit setter calls either fail to resolve or clash with the property accessors. Plain property assignment is the idiomatic form from Kotlin and works whether the type exposes a Kotlin var or a Java getter/setter pair.

The null check on tool, the save, and the local-tool update all stay as they are. Only the write to the DTO changes form. I still need to check that the property names are exactly numberOfThreads and torqueReactionShutOffs, that their types match the incoming values, and that no other callers use the old setters. A test should confirm that after each observer fires, the saved last-seen DTO holds the new value.